The Hilt entry point YouBundleDetailsCreateAccountDialog_GeneratedInjector still refers to a fragment class that is now named SubscriptionDialogFragment. Until it points at the renamed class, the fragment component's injection contract references a type that no longer exists. Fixing this keeps the project building and the fragment injectable.

Right now this entry point imports YouBundleDetailsCreateAccountDialog from unnamed. It uses that class as the topLevelClass of @OriginatingElement and as the parameter type of injectYouBundleDetailsCreateAccountDialog. Since the dialog class now goes by SubscriptionDialogFragment, the import, the originating element and the parameter type all need to name the new class.

I'm keeping the interface name, the method name and the parameter name as they are, and so is the rest of this rename sweep (RecordingsFragment_GeneratedInjector, PlayNowFragment_GeneratedInjector and others). Renaming those too would mean updating the aggregated component and any other callers of injectYouBundleDetailsCreateAccountDialog in the same step. Keeping them limits this to a type swap, so it doesn't matter that the names no longer match.

I still need to check the matching _MembersInjector and its import in the big component file, which may still name the old class. A build that compiles the Hilt component and injects SubscriptionDialogFragment would show that the graph resolves.